Intent extras, fragment argument keys and the temp-file prefix are written as string literals in several places, for example "extra_folder_id" and "file_". A typo in any one copy silently breaks the handoff. Each key should be defined once and shared by every place that writes or reads it.

In ItemsDaos, getTempFile builds its upload temp file with File.createTempFile, using the literal "file_" as prefix and storageHelper.localUploadPrivateDirectory as the directory. Other code probably recognises or cleans up these temp files by that same prefix. If so, the literal has to match in more than one place, and nothing enforces that. The other screens have the same weakness with "extra_folder_id" and the argument and state keys.

I will reference a prefix constant on FileHelper, which already lives in the ui.util.helper package next to StorageHelper, and add the import. A private constant inside ItemsDaos would not help, because any other user of the prefix could not see it. The extension handling stays as it is: an empty extension gives an empty suffix, otherwise a dot plus the extension. The constant's value must stay "file_" so temp files already on disk still match. Any remaining literal uses of that prefix still need a look. A test can check that a created temp file's name starts with the constant.